In the type search list, when the server's reply fails the validity check (for example, it is not JSON, or the account has logged in on another device), the pull-to-refresh and load-more indicators keep spinning forever. Loading should always end when a reply arrives, whatever it contains.

In TypeSearchActivity's onResponse, everything sits inside a check that ReqestUrl.rebacRequestJson(response, this) returns non-null. stopResh() is called only at the end of that branch, after the entity is parsed and the code-200 and format-error paths run. When the check returns null, which presumably happens for invalid replies such as a login-elsewhere response or a non-JSON page, nothing stops the refresh. The list stays stuck in its refreshing state. I add an else branch that calls stopResh(). Moving a single call after the if would also work. The else keeps the existing structure and matches the fix I'm making in HomeSearchActivity, SupplyMsgListActivity, QiuGouMsgListActivity and ShangJiSubscribeDetailActivity, which share the same pattern.

The comment above the check needs updating too, because it currently says the indicators are not stopped on the null path. A test can serve a non-JSON body (an HTML page, say) and assert that loading ends. The shared test does this for SupplyMsgListActivity by checking that no ProgressDialog remains.